The share button on every music screen copies and shares "sounds (1).mp3" instead of the track that screen plays. Each player should share its own file. The tests need to cover sharing on all ten players. They also need to cover what happens when the user refuses the storage permission: the app asks for confirmation, then either asks again or keeps showing the notice.

The test helper class already drives screens with follow, press and tap. Right now the permission dialog is answered inline in Launch: it takes the last requested permission from the ShadowActivity and fills a results array with granted or denied. On allow it also grants the permissions to the application. It then calls onRequestPermissionsResult and follows the activity. The new share tests have to do the same thing several times, sometimes allowing and sometimes refusing. Copying that block into each test would be clumsy, so I'm moving it into the helper as answer(Activity, boolean) and having Launch call it.

One edge case is when nothing is pending. After the first player is granted, later players probably find the permissions already held and never ask. So answer returns the activity unchanged when getLastRequestedPermission is null instead of throwing. It is also worth a look whether that shadow call returns a stale request on later screens. The tests should check four things. Each music screen's copy in external storage should match its own asset byte for byte. The chooser should have the "Share..." title, the audio/mp3 type and a file:// stream for that copy. A refusal should show the "Info" / "Please Confirm Permission" dialog, whose positive button asks again and whose neutral button shows the dialog again. Finally, only the first answer should resume the share.